The Dagger factories in com.mc.core.di, such as the one that builds GetCourseAndUserCourseUseCase, are written against types with unclear names: a provider interface called a_2 from zh and a helper called e_2 from a0 whose method u does the null check. Nobody reading or debugging this code can tell what these types mean, and tools that expect the normal Dagger and javax.inject types cannot follow them. The factories and the component that wires them should use the standard dependency-injection types directly. What each factory builds, and how, should stay the same.

Today CoreModule_ProvidesCourseAndUserCourseUseCaseFactory implements a_2 for GetCourseAndUserCourseUseCase. It holds the module and three a_2 fields, for the dispatchers, the courses repository and the course progression repository. Its static providesCourseAndUserCourseUseCase asks the module for the use case, passes the result to e_2.u, and returns it. From how it is used, a_2 is probably a provider contract and e_2.u is probably a not-null guard on values returned from a provides method. The names say nothing about this, so the plan is to state it with the real types.

The factory class should implement dagger.internal.Factory. Its fields and the parameters of both the constructor and create should be javax.inject.Provider. The call to e_2.u becomes Preconditions.checkNotNullFromProvides. I use the standard types rather than giving a_2 and e_2 better names, because Dagger's own runtime already defines these contracts. Factory extends Provider, so any code that passes this factory where a provider is expected should still compile. The wiring, the order of the arguments, and the delegation to CoreModule.providesCourseAndUserCourseUseCase all stay the same.

The same edit has to go into the sibling factories in this package, including CoreModule_ProvidesCourseDetailsUseCaseFactory and CoreModule_ProvidesUserAndSubscriptionProductsUseCaseFactory, and into the TV app's DaggerAppComponent. There the provider fields become Provider, and wf.b_2 and wf.c_2 are swapped for DoubleCheck and InstanceFactory. I need to be careful in the builder. The old e_2.q takes the class first and the instance second, while checkBuilderRequirement takes the instance first and the class second. A mechanical swap that keeps the old order would not compile, or would check the wrong value. Also, the builder's doc comment still says both inputs go through e_2.q, so that comment should probably be updated too. Any other file that still imports zh.a_2 or a0.e_2 needs a look before those types can be dropped.

One edge case matters. The null check only keeps its current behaviour if e_2.u really throws on null the way checkNotNullFromProvides does, and I should confirm that. A test should check that get() on the factory returns the instance CoreModule builds from the three provided dependencies. It should check that a module returning null makes providesCourseAndUserCourseUseCase throw instead of returning null. And it should check that building AppComponent without appModule or coreComponent still fails in the builder.